Several generated view binding classes, including the one for the sound detail fragment, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and expose their root through an oddly named method, so code that expects a normal `ViewBinding` with `getRoot()` cannot use them. The `title` view is also looked up with an id from a third-party library's resource class instead of the app's own. These bindings should behave like ordinary AndroidX view bindings, with every child view resolved from the app's own resources.

Right now `FragmentSoundDetailBinding` implements `autogyro.crevice_2`, and it returns its root `ConstraintLayout` from an override called `cunt()`. Each child view is found through `autogyro.sympathectomize_2.nymphish(rootView, id)`. The `parent` parameter of `inflate` carries `@androidx.annotation.gamboge_2`. I can't tell what these names mean. The call sites line up exactly with what AndroidX view binding provides: an interface with a root accessor, a static lookup that returns null when no child has the id, and a nullable annotation on the inflate parent. `DialogSoundCountDownBinding`, `ItemFeedbackServerPhotoBinding` and `chirpy_2` use the same pattern, and so probably do other binding classes in the project.

The fix is to point these classes at the real types. They should implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. Lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, and `inflate` should use `androidx.annotation.Nullable`. I'm writing the names fully qualified inline rather than adding imports. That keeps each edit local to the line it touches and avoids clashes with the existing import lists. I could instead keep the unclear interface and add `getRoot()` next to `cunt()`, but then the classes still wouldn't be `ViewBinding`s to callers. I'd rather change the contract itself and fix the callers.

The body of `bind` stays as it is. The labelled `missingId` block still checks ids in a fixed order and breaks on the first null, so the exception still names only the first missing view. The comments say this, and none of them need changing. In `inflate`, `attachToRoot` stays false and attaching is still done by `addView`. The nested `loadingContainer` binding is still built with `conger_2.nymphish(loadingContainer)`. I'm leaving that call alone here. It probably belongs to another binding class that needs the same treatment, so I'll check it separately.

The `title` lookup is the one behavioural edit. It currently uses `com.appsflyer.R.id.title`, and `chirpy_2` has a comment explaining that the layout's title view must carry that library id. Binding code should take its ids from the app's own `R`, so I'm switching to `R.id.title` and dropping that comment in `chirpy_2`. Before relying on this, I need to confirm that the app's `R` actually exposes `title` and that the layouts declare that id. If `R` classes are non-transitive, a library-only id would not appear in the app's `R`, and this would fail to compile. That would tell me the layout needs its own id.

Callers need changes too. Every use of `cunt()` on these bindings has to become `getRoot()`. Any code typed against `autogyro.crevice_2` should move to `ViewBinding`. If the project no longer references the old interface and helper, those classes can probably be deleted. The view binding artifact must be on the dependency path, which I should verify rather than assume. `chirpy_2` keeps its class name and its `sympathectomize` inflate method. Only its interface, root accessor, annotation, lookups and the title comment change.

A test should pin down a few things. `getRoot()` must return the inflated `ConstraintLayout`. Inflating with a null parent and `attachToParent` false must work. Binding a layout that lacks one required id must throw with the resource name of the first missing id in check order. Binding a layout whose title view uses the app's `title` id must succeed and populate the `title` field.